The cutscene script runner, and the Game members it uses, carry names that describe something other than what they do, and that makes the scripting code hard to follow and easy to misuse. A flag called "ready" really means the skip key may end the script. The companion entity is stored in a field called "door". The camera calls are named as screen and scene state. The calls for the level result and tip screens are named as a level list and settings. I want every name to say what it means, across all files that use them, with no change in behaviour.

Cutscene steps a byte script that Game holds in two arrays, one of script ids and one of per-script group data. Both are named for animations (animIds, animData), but findIndex and load use them only as scripts. Several other names in the class are just as wrong. The flag `ready` is set in start() and tested in step() together with the 65536 key to call finish(), so it really means "skippable". Opcode 42 calls openLevelList when its byte is nonzero and openSettings otherwise, but those calls open the level result and the tip screen. Opcode 103 hints through `Game.door`, which is the Companion that registers itself in its constructor. end() reads `screenState()` and calls `setSceneState(0)` to stop a camera pan in mode 8. The cause is the same each time: the names say something other than what the code does, so a reader has to trace every member to learn what it is.

I am renaming throughout and leaving the logic alone. In this class, `ready` becomes `skippable`. Game's arrays become `scriptIds` and `scriptData`. `findSpriteAt` becomes `findSpriteById`, because opcodes 11 and 23 pass it an id from the script and not a position. `useDialogKeys` becomes `dialogUsesTextIds`. The screen openers become `openLevelResult` and `openTipScreen`, `door` becomes `companion`, and the camera pair becomes `getCameraMode` and `switchCameraMode`. Two methods here are also misnamed. `hasNoDelay()` returns true while a box is open or `Game.dialogDelay` is not -1, and its doc says the HUD is hidden while the text waits for a key, so `isShowingText()` fits. `update()` only sets `visible`, so `markTextShown()` says what it does and no longer suggests a per-frame step.

Another option is to leave the names and add comments. That would not help, because the bad names show up at every call site in Companion, Entity and Game, and a comment on the declaration does not reach those places. Field and method renames are purely mechanical in Java, and the compiler will catch every use I miss. That is why I prefer a full rename to a partial one or to wrapper aliases, which would keep both names alive.

What else has to change: every file that uses these members. Companion's constructor and release() use `Game.door`, and its key check reads `Game.currentScreen`, which I am renaming to `currentCutscene`. Entity's isActive, checkHint, showHint and hideHint change with it. Game renames its own fields too (state and loader fields, soft keys, `pendingState`), and Entity's `tween` becomes `steppedScript`. Whatever calls `hasNoDelay` and `update` on a Cutscene, probably in Game's draw path, still needs a look. The doc comments on findIndex and load still name animIds and animData, so I should check those as well.

Edge cases are few because behaviour does not change. Reflection or string lookup of these names would not be caught by the compiler, so I should search for the old names as text. Opcode 23 reads the id at `at` twice and passes the `at + 2` value twice. I am keeping that as it is, because this is a rename only.

A test should pin down behaviour before and after. Pressing the skip key while the script is skippable and not yet skipped finishes it. A null script starts finished and not skippable. Opcode 42 picks the result screen for a nonzero byte and the tip screen for zero. end() switches camera mode 8 back to 0. The text-showing check follows `dialogDelay`. If the build compiles and these results match, the rename is complete.